The option picker and option dialog display models used on the product detail screen have had their properties renamed to generic, component-oriented names, such as a selected flag, title, remark and content-description fields. The product detail use case that builds these models still uses the old names, so it no longer compiles against the updated components. Update it to the new property names without changing behaviour. Labels, price lines, selection rules, customise buttons, thumbnails, timeslot names and automation IDs should reach the screen exactly as before, because UI automation and users depend on them.

Right now `ProductDetailUseCase` builds three kinds of model. The first is an `OptionDialogDisplayModel` whose items are `OptionDialogItemDisplayModel`s. Each item carries the option name, a "+HKD…" price line only when `unitPriceAdjustment > 0`, and a selected flag, and the dialog itself is visible, with a picker id, option id, title and done label. The second is an `OptionPickerComposeDisplayModel` for each item option group. It has the required-tag flag fixed at false. Its required text is "* " plus the localized required label only when `minSelection > 0`. Its options are sorted by `displayOrder`. Selection comes from the stored basket record when one exists and from the group default otherwise. The customise label appears only when the option's first nested group has options. The third is the timeslot pickers: each slot is selected by matching `eventID` and named with an `HH:mm` format in a fixed `GMT+08:00` zone. Every picker model also carries accessibility strings built with `applyValue` from `AutomationID` templates.

These models now use different property names. The dialog items' fields become `label`, `remark` and `isSelected`, and the dialog fields become `isVisible`, `pickerId`, `dialogId`, `title`, `confirmButtonLabel` and `optionItemList`. The picker fields become `isError`, `emptyOptionLabel`, `remark`, `title`, `subtitle` and `listOfOptionItem`. The item fields become `isSelected`, `subtitle` for the price, `buttonLabel` for the customise CTA and `imageRes`. The accessibility fields are all renamed to `…ContentDescription` names. The old argument names no longer resolve, so every construction site in this file has to follow. The same kind of renaming is happening in the checkout and basket mappers and in `CheckOutUseCase`.

I could add an adapter or secondary constructors that keep the old names alive. That would spread two vocabularies across the codebase and undercut the point of the rename. All call sites already use named arguments, so I map each old name straight to its new one. Argument order doesn't matter, and a missed rename fails at compile time instead of silently shifting a value into the wrong slot. I also update the comment that refers to `showRequiredTag` so it says `isError`.

I need to check that each value lands in the right place. `requiredTag` moves to `remark`, and the old `headerSubtitle = null` becomes `subtitle = null`. On the item, `price` becomes `subtitle`, which means "subtitle" means different things at picker level and item level. `imageRes` is typed `Any?` and meant to take a drawable id or a URL, so passing the thumbnail URL string still works. The timeslot items leave subtitle, buttonLabel and imageRes unset and rely on their null defaults. The empty placeholder picker and the timeslot picker don't pass `subtitle` at all, so the compose model probably gives it a default, which I still need to confirm. Every `AutomationID` constant and placeholder map stays exactly as it is, because automation relies on those strings and only the field names around them change.

Outside this file, the composables that read these models, any preview or sample data, and the existing unit tests that construct or assert on them all need the same renames. Other callers of the dialog and picker models also need a look. Otherwise the module won't build.

A test should pin down that the behaviour survives the rename. It should check that:
- the dialog is built with `isVisible` true, with `pickerId` and `dialogId` taken from the inputs and `remark` null whenever the adjustment isn't positive;
- option pickers have `isError` false and a `remark` only when `minSelection > 0`;
- a stored basket record overrides the group default in `isSelected`;
- `buttonLabel` is null when the first nested group has no options;
- timeslot names format in `GMT+08:00`;
- the accessibility fields hold the same resolved automation strings as before.